The friend-invite share screen no longer builds against the shared refresh-list layout. The layout's refresh container is now exposed through the binding under a different name, so every reference in this activity to the old field fails. A couple of the calls also use unclear single-letter methods, E() and y(), where the readable refresh API is wanted. The screen should compile again and still auto-refresh on open, finish refresh and load-more correctly, and disable load-more when the friend list is exhausted.

Today the activity reaches the pull-to-refresh container as binding().refreshLayoutBinding.refreshLayout. It uses that container to finish load-more and to disable load-more once no more friends remain. It also calls E() after the list is reset and y() during setup before reloadFriendList(). The included refresh layout now names its container refresher, as the sibling share activity and the discuss detail screen also use. So every one of these references has to move to the new name. Nothing else in the flow needs to change.

The odd names E() and y() are unclear on their face, but their call sites show what they do. E() runs right after notifyDataSetChanged() on a fresh list, so it means finishRefresh(). y() runs at startup just before the first reload, so it means autoRefresh(). The sibling activity calls autoRefresh() in the same spot. I will use the readable names rather than keep the opaque ones, so this screen matches the others that share the layout. The listener set through setOnRefreshLoadMoreListener keeps its body. Inside it, refreshLayout is the callback parameter, not the binding field, so it stays as is.

Other activities and fragments on the same layouts are being moved in step, and any remaining user of the old field name still needs a search. The check to pin down is that the screen auto-refreshes on open and stops the spinner after the list loads. Load-more should append a page and then turn itself off once friendList runs out.